On the edit-secondary-category screen, two things go wrong. If loading the dynamic category list fails, nothing happens and the screen stays blank with no way to retry. Saving also destroys the record of the original categories, so a second save computes deleted categories incorrectly. Loading failures should show a retryable error, and saves should stay correct when repeated.

The getDynamicClass request's onError callback is empty, so a network failure leaves the user looking at nothing. Since `helper` is already used on this screen for view states, probably, I'll have it show its error view with a click listener that calls getRecommendList() again. That reuses the existing load path, so I don't need a separate retry routine.

The save logic computes deleted categories by calling oldList.removeAll(adapter.getData()). That call changes oldList itself. After the first save, oldList holds only the deleted items, and any later save in the same session diffs against the wrong baseline. It could also affect other code that reads oldList, which still needs a look. I'll copy oldList into a fresh ArrayList, remove the adapter's data from the copy, and build the delClass[i] params from it. The empty case still sends an empty delClass as before. A test should save twice and check that oldList is unchanged and delClass stays correct. It should also check that a failed load shows a retry that triggers the request again.